In DefaultFileExtensionService, and in the same parsing code in DefaultPolicyService, the local variables are named after thread pools even though neither service has anything to do with thread pools. This misleads anyone reading or maintaining the code. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now the default file extension XML is parsed into a DOM and serialized back to a string with a Transformer. That string is turned into UTF-8 bytes and passed to SyMUtil.convertXMLToDO. The intermediate values are called threadPoolstrXML and threadPoolsXMLbyteData. The names were probably copied from thread pool loading code. I'll rename them to serializedXML and serializedXMLBytes, which describe what they hold: the re-serialized document and its encoded bytes. The calls, the charset and the assignment to defaultFileExtensionDO stay as they are.

DefaultPolicyService has the same block with the same misleading names, so I'll rename those there too to keep the two consistent. The log message still says "ThreadPool.xml File Data Object". It is arguably misleading as well, but I'm leaving it alone because log text may be relied on elsewhere and this is meant to be a pure rename. No new test is needed. Existing tests that load the default data objects should keep passing unchanged.